Suspend lambdas in this codebase cast their receiver to project-local scope types such as TaskScope or CoroutineScopeB instead of the standard kotlinx CoroutineScope. ShelfCacheTask should treat its receiver as a plain CoroutineScope, so the lambda works with any coroutine scope and matches the rest of the codebase.

ShelfCacheTask.invoke casts its first argument to TaskScope and then dispatches on mode. Modes 0 and 1 return whatever invokeSuspend produces, and mode 2 and above always return unit. The cast ties the lambda to one particular scope class. A caller that passes an ordinary kotlinx CoroutineScope, or a different project-local wrapper, probably gets a ClassCastException before any mode logic runs. The same problem shows up elsewhere, for example RuleGroupingLambda with CoroutineScopeB, so I am moving these sites onto the kotlinx interface together.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to that, keeping the local variable name so the rest of invoke stays untouched. I don't add a wrapper or adapter type, because the standard interface is already what callers have. I still need to check whether TaskScope has remaining users or can go. A test should invoke the lambda with a plain CoroutineScope under each mode and check the return values.